The main activity no longer builds against the rest of the app. It still points at an older review task type, at a permission dispatcher the contact flow no longer uses, and at a dialog fragment kept outside the app's UI package. Other screens now read the shared message store as an array list.

The activity should compile and behave as before:
- a successful send shows the confirmation dialog, records the message in history and saves it;
- contact permission results reach the same permissions library the contact picker now uses;
- history is still saved on pause in a form the splash screen can read back.

Right now MainActivity imports the review `Task` from the Play Core tasks package and forwards `onRequestPermissionsResult` to `PermissionDispatcher.dispatchResult`. After a successful SMS insert it shows a `DismissableDialogFragment` from a bare `ui` package. In `onPause` and in the send path it passes `MessageStore.getInstance().data` straight to `saveHistory`. It also appends to that field directly.

The surrounding code has already moved. `PickContactClickListener` checks permissions with `EasyPermissions.hasPermissions` and builds its request through `PermissionHelper`. `SwitchClickListener` casts its target to a `SuccessDialogFragment` in `app.ixmelia.ui` and calls `dismiss()`. `HistoryFragment` and `SplashScreen` both cast `data` to an `ArrayList` before using it. So `data` is probably declared with a wider type now. The activity is the one place still written against the old shapes.

For permissions, I forward the result to `EasyPermissions.onRequestPermissionsResult` and pass `this` as the receiver. The request is made through EasyPermissions, so its answer has to come back to the same library, not to a separate dispatcher. Whether MainActivity needs to implement the library's callback interface to react to grant or denial still needs a look.

For the dialog, I swap in `SuccessDialogFragment`. The bundle with the "title" argument and the "fragment_edit_name" tag stay the same. The stale `ui.DismissableDialogFragment` import goes.

The `Task` import moves to the Google Play services tasks package. The review manager now probably hands back that type, and the existing review flow code should then compile unchanged.

For the store, I could change the declared type of `data` or the signature of `saveHistory`. But the other callers already settled on casting at the point of use, so I follow that pattern. I cast to a raw `ArrayList` in both `saveHistory` calls and for the `add(msg)`, and import `java.util.ArrayList`.

There are edge cases to keep in mind:
- The cast fails at runtime if the store ever holds another `List` implementation, which is the same assumption the history fragment documents.
- The list written by `saveHistory` is what `SplashScreen` deserializes as `ArrayList<SmsMessage>`, so it must stay an ArrayList.
- The send path's order of add, save and `notifyDataSetChanged` is left as it is.
- Counter and opt-out preferences in `onPause` are not touched.

A test should pin down these things:
- Sending a message adds exactly one entry to the store.
- The entry is persisted, and a fresh splash load reads it back.
- The success dialog appears and closes through its switch listener.
- Granting or denying READ_CONTACTS after the rationale routes through the permissions library without crashing.
- Pausing the activity writes a readable history file.